Right after a merchant logs in for a preview, the preview web view tries to read the website URL from the stored shop config. That config isn't saved yet at this point, so the page doesn't load. Until the config exists, the preview should show the backend's preview page for the screen it was opened from, such as "your_profile".

In onCreate, the activity configures the WebView, attaches the UrlBridge and PreviewWebViewClient, and then loads RealmQueries.getShop(m0_2.P()).getWebsiteUrl() directly. When getShop returns null, which happens during preview before the shop's config has been persisted, that call probably throws. The login flow already passes a "from" extra naming the originating screen, so there is a usable key for choosing a page. I'll keep the stored website URL whenever a shop is present and only fall back when getShop returns null. The fallback is BelritoApplication.apiBasePath + "/preview/" + the "from" extra. This needs no new state. I'll leave a short comment explaining why the fallback exists. A missing "from" extra would produce a ".../preview/null" URL, which is worth keeping in mind.

The login test already checks the intent's "from" extra. It should now build the activity from that intent with Robolectric and assert that the WebView's last loaded URL equals apiBasePath + "/preview/your_profile". That pins the fallback path end to end.